The default capture settings for the camera screens (image quality 100, required width 640, minimum required width 312, required size 100 * 1024) are typed out as bare numbers three times: once in the sealed `Camera` base and again in each of its two subclasses. If one copy changes and the others do not, the two kinds of capture screen quietly disagree. I want these defaults to come from the capture module's existing shared definitions, with one source of truth, and with every default value unchanged.

Right now `Camera` declares open properties for `quality`, `requiredWidth`, `minRequiredWidth` and `requiredSize` with literal defaults of 100, 640, 312 and 100 * 1024. Both subclasses override every shared field as constructor parameters and repeat those same four literals as parameter defaults. The class comment already says the subclasses restate the shared fields, so the duplication is intended, but the numbers themselves have no single owner. Nothing checks that the three copies agree.

I'll point all twelve defaults at the capture module's `Constants` object in `module.feature.capture.utilities` and import it here. I expect it already holds the matching values, since no other file needs to change. I still need to confirm that each one equals the literal it replaces: 100, 640, 312, and 102400 for the size. Otherwise a default would shift without anyone noticing. I also need to confirm they are `const val` or plain vals on that object that can appear in default parameter positions. Either works for defaults, but `const` keeps them compile-time.

I considered the other route the code suggests: drop the overrides' defaults and lean on the base class. A Kotlin constructor parameter that overrides a property can't inherit the parent's initializer, though. Restructuring the sealed hierarchy would also be a much larger change than this calls for. So I'm keeping the shape as it is and only changing where the numbers come from. `withCompress = true` and `state = ImageResultState.Normal` stay as they are, because they aren't numeric settings shared with other code. The KDoc "100 * 1024 = 102400." above `requiredSize` still describes the value, so I'm leaving it.

A test should build each subclass with only the required `preview` and `targetPath` arguments. It should then assert that `quality`, `requiredWidth`, `minRequiredWidth` and `requiredSize` equal 100, 640, 312 and 102400. The expected values belong in the test as literals, not read back from `Constants`, so a later edit to the constant is caught rather than just echoed.